Many Kotlin-interop lambdas in the launcher code, including SwitchLambda3's switch branches, return kotlin.Unit.INSTANCE directly. The wanted outcome is that they all return the unit result through one shared project-side name, consistently. That keeps the dependency on Kotlin's Unit in a single place.

Right now every branch of SwitchLambda3's switch that finishes its composer work returns Unit.INSTANCE. This covers cases 0, 1, 3 and the case 4/default branch, and each of them calls skipToGroupEnd when it skips. The same pattern is repeated across many Function1/Function2 implementations. Each file imports kotlin.Unit on its own. I want a single holder class, UnitResult, in com.android.launcher3. It re-exposes Unit.INSTANCE, and the lambdas return UnitResult.INSTANCE.

Because UnitResult.INSTANCE is literally the same object as Unit.INSTANCE, identity and equality checks made by callers keep working. The branches' side effects stay the same. SwitchLambda3 probably needs an import of the new class unless it already lives in that package, and the now-unused kotlin.Unit import should be checked. The other lambdas get the same replacement. A test should assert that invoke still returns an object identical to Unit.INSTANCE for each case.